The banner code in the stage screen base class is hard to follow because its names say the wrong thing. The field holding the banner's vertical draw position is named as if it were a starting X. The field holding the X where the slide-in begins is named as if it were an end X. The shared value that every stage sets in its enter() method is called a generic "screen offset", when it is really the Y the banner's bottom edge sits on. Rename these so each name matches what it holds. Banner and text-panel behaviour must stay exactly as it is.

Today initBanner computes bannerStartX as screenOffset minus the sprite height. That value is then used only as a Y. drawBanner paints at (bannerX, bannerStartX), and textPanelY is bannerStartX plus the sprite height. bannerEndX is screenWidth minus the sprite width. The show routine copies it into bannerX when the slide-in starts, so it is really the starting X. bannerExitX and bannerCenterX already say what they are. screenOffset is only ever used here as the line the banner's bottom edge rests on. GameScreen, BombingLevel and SecondModeStage each set it to BaseScreen.screenHeight before calling super.enter(). So two fields have swapped or wrong meanings, and one has a vague name. Anyone reading drawBanner sees an X in the Y slot and has to trace back to see it isn't a bug.

I'll rename screenOffset to bannerBottomY. The banner's Y becomes bannerY, and the slide start X takes over the name bannerStartX, which drops bannerEndX entirely. Reusing bannerStartX for a different meaning is a small risk. Any reference I miss would still compile but mean something else. So I'll search every use of the old names, not just rely on the compiler. Within this class the uses are initBanner, the show routine and drawBanner. In the other files, the three stage enter() methods need the new field name. I'll still search the project for any other screenOffset reference.

I thought about turning the bottom edge into a parameter of initBanner instead of a static field. That would change the call signature and how the stages hand over the value, which is more than this cleanup needs. Leaving the names and adding comments was the other option. But the misleading identifiers would stay in drawBanner, where the confusion actually bites. A plain rename keeps the structure and fixes the reading.

While I'm in here, I'll tidy a few local oddities. drawBanner declares a local bannerSprite that shadows the static field and assigns it inside the if condition. Reading the static field directly is clearer. The reference is probably not changed from another thread mid-draw, but that is worth a quick check. The two timer blocks name the current time `wt`; I'll rename it to `now` in both. The one in case 5 sits at switch scope. The other is inside a nested block in an earlier case, and its scope ends before case 5's declaration, so reusing the name does not clash, just as it didn't with `wt`. The page indicator stores screenWidth in a single-use local `sw`; I'll inline it.

The arithmetic does not change at all. bannerY is computed from the bottom edge exactly as the old field was. The slide start is still screenWidth minus sprite width. textPanelY is still that Y plus the sprite height. Edge cases such as a sprite taller than the bottom edge allows behave as before, because the formulas are the same. The special pop-up mode (bannerSubState 1) still skips painting the sprite and only shows the text panel.

A test should pin down behaviour from before and after the rename. With a known sprite size and bottom edge, the banner should be painted at the same Y. The slide-in should begin at screenWidth minus the sprite width. The text panel's X, Y and width should come out unchanged. Running each of the three stages' enter() and showing a banner should give identical positions.